The Unity bridge action that toggles the SDK's debug mode calls into the core SDK through an unreadable single-letter class and method. Other SDK entry points are changing as well, so the bridge should call the SDK's readable debug-mode API instead. Behaviour should stay the same, including a missing "debugMode" key switching debug mode off.

SetDebugModeCoreAction reads "debugMode" from the payload with optBoolean, which returns false when the key is absent or is not a boolean. It passes that value to c.g and then returns an empty NativeMessage built from the action. The names c and g say nothing about what they do. If the core SDK now exposes a readable entry point, probably Sdk.setDebugMode, the bridge should call that. Keeping the old reference would tie the plugin to a name that can disappear as the other SDK files change.

I will change only the import and the call. The optBoolean fallback stays, and so does its comment, because the existing contract is that a missing key turns debug mode off instead of failing. Other Unity actions that import com.cynovio.android.c probably need the same change, and I still need to check whether anything else references c at all. A test should check that true, false and a missing key each reach Sdk.setDebugMode with the right value, and that the action still returns a message without error.